ViewModelComponent refers to its provider, wrapper and lifecycle types only through short, unclear names like B8.g_2, B8.b_2, w8.f_2 and t8.a_2. That makes the DI wiring hard to read and check. The class should name the real Dagger/Hilt types it uses. The caching behaviour must not change.

Right now CacheProvider implements B8.g_2 and builds a new w8.f_2 on every get(). The constructor wraps it with B8.b_2.b, so cacheProvider hands back one reused instance, and a() returns that instance typed as t8.a_2. The behaviour is fine. The problem is that a reader can't tell what any of these types are. AppComponent is being rewritten with the same mapping at the same time: B8.g_2 becomes dagger.internal.Provider and B8.b_2.b becomes DoubleCheck.provider. So the same names should be used here, not a local alias or a fresh wrapper. I'll use fully qualified names, following the style of the other files. w8.f_2 becomes RetainedLifecycleImpl and t8.a_2 becomes ActivityRetainedLifecycle.

The thing to keep is the single cached instance. The comment notes that get() always builds a new object, so all reuse depends on wrapping with DoubleCheck.provider in the constructor. A test should check that two calls to a() return the same instance, and that it is an ActivityRetainedLifecycle. Subclasses or callers of ScopedComponent.a() probably need their return type updated too, and that still needs a look.